The home feed JSON adapter still uses the old JSON helper names and drives HomeFeedItem through Java-style getter and setter methods. The shared JSON helpers are being renamed, and HomeFeedItem is becoming a plain Kotlin class with properties, so the adapter has to move to the new helper names and assign properties directly. It also needs to keep parsing exactly as before: id, type, timestamp and related ids still come from the same relationships. Otherwise the module stops compiling alongside the other adapters being migrated.

Right now fromJson turns the reader into a JSONObject with toJsonObject, and populateItem fills a HomeFeedItem through setId, setType, setTimestamp and three setters for ids. Those ids are gathered with getDataIdsOfType under the "related" relationship, filtered to teams, competitions and popular_home_feed_categories. HomeFeedItem is changing to plain Kotlin properties: id and type become overrides of UserIdentitySetter, type becomes a non-null String that defaults to empty, and the three id sets become non-null and default to emptySet. The explicit setters go away, so every call here breaks. In the same change the helper toJsonObject becomes getJSONObject, and getDataIdsOfType becomes getDataIds, which takes the same relationship and type arguments.

My fix is a direct rename. I switch the imports, call jsonReader.getJSONObject(), and assign item.id, item.type, item.timestamp, item.teamIds, item.competitionIds and item.popularIds. I don't add any defensive handling, because the nullability now lives in the model. One thing to check is that getDataType returns a non-null String, since type is no longer nullable. I also need to confirm that getDataIds returns a Set<Int> and not a nullable or list type. The timestamp still uses getAttributes()?.getLong("timestamp") ?: 0, so it stays 0 when there are no attributes and still throws when attributes exist without a timestamp. The early return on a missing data array also stays as it is.

A test should parse a feed entry that has a target and mixed related entries. It should check that only ids of the right type land in each set. It should also check that a missing attributes block gives timestamp 0 and that equality and hashCode still hold for identical items.